ReportActivity does not compile. The MapColumn it uses should be the table library's column class, not the app's form one. The result of ApiManager.readList cannot be assigned to a List<Map>. Reports must build again, because the stock temp-table path depends on that query result.

ReportActivity imports MapColumn from com.zalvodex.app.core.form. The table code in this activity should work with the smartTable library's com.bin.david.form.data.column.MapColumn, so I am switching the import to that class. Probably the app's own copy is out of step with what the table code expects, but I still need to check each use site. In the stock branch, readList(lastSql, map) is assigned straight to List<Map>. Its declared generic return type evidently doesn't convert to that directly. The sibling ReportDetailedActivity handles the same problem by casting through a raw List. I am doing the same here, with an unchecked raw cast, rather than changing readList's signature, because that signature has other callers.

The cast changes nothing at runtime. The null and size checks before the TableDetail temporary table is created stay as they are. To test, I should confirm the module compiles and that a stock report with and without rows still builds the TableDetail table and renders its MapColumn columns.